In ContentLambda2, the StateUpdater objects remembered in the composer are built from a mutableState whose declared type does not match the parameter type the StateUpdater constructor expects, so the code does not compile cleanly. These call sites should type-check without changing how remembered values behave.

Right now the first remember block in ContentLambda2 calls composer.rememberedValue(), and the second gets its value from io.sentry.c_2.m(composer, false, 20630141). If the result is the empty marker, they build a StateUpdater with tags 3 and 4 around mutableState, store it through updateRememberedValue, and cast it to ValueProvider. The problem is that StateUpdater's second parameter probably expects the n0.w0_2 state type, while mutableState is declared as a broader type. The compiler can't match them. Other files show the same pattern: StateUpdater and StateReader calls in ContentLambda, PopupContentFactory, SimplePopupContent and FocusableTextField get an explicit (n0.w0_2) cast. That makes the cast the consistent choice here, rather than redeclaring the local or adding a constructor overload.

The cast is still a runtime check, so I should confirm that the object held in mutableState really is an n0.w0_2. Otherwise a ClassCastException would show up the first time the remember block runs. The remember-once behaviour and the integer tags stay the same. A test should compose this content, trigger both providers, and check that the state updates.